The random-event outcome classes, hiking among them, call helpers with opaque names. They roll their 50/50 result through `a.b(...)` from `e.b.b.a.a` and write journal lines through `d.t.a.c0(...)`. Nobody can tell from the call site what these do, and other events already reach the journal under a different name. Every event should use the same clearly named random-number and journal-entry helpers. Outcomes, toast text, stat changes and journal wording must stay exactly as they are, so that event code is readable and consistent.

In the hiking outcome, the roll comes from `a.b(MAX)` with `MAX` equal to 0x2. It yields 0 or 1, and together with the chosen option it picks one of four branches. Option 0 is accepting and option 1 is refusing. A roll of 0 gives +5 happiness for either option. The accept-and-unlucky branch shows "Happiness -5\nHeath -10", and the refuse-and-unlucky branch shows "Happiness -5". Each branch then logs one of two sentences, picked only by the option, through `d.t.a.c0(text, Home.activity)`. Both calls are unreadable at the call site, and the insect, dog and potty events use the same pair.

I'll swap the `e.b.b.a.a` import for `app.common.ui.helper.DialogHelper` and `core.journal.Journal`. The roll becomes `DialogHelper.randomInt(MAX)` and each log call becomes `Journal.addEntry(text, Home.activity)`, keeping the arguments and argument order unchanged. The pool event already logs through `game.journal.Journal.logEvent`, so it moves to `core.journal.Journal.addEntry` too, and its `EventOptions` array type becomes `EventChoices`. That way every event shares one set of names. I'd rather not leave a thin wrapper under the old names, because that would keep two ways to do the same thing.

The catch is that `randomInt` has to match `a.b` exactly, returning values in 0 up to but not including the bound. If it ever returned 2, the hiking `else` branch would quietly take a case meant for nothing. I still need to look at `DialogHelper` and at `core.journal.Journal.addEntry` to confirm the range and that it writes the same entry. All remaining callers of the old helpers need updating, including files I haven't opened yet. A test should fix the random source and check, for each option and roll pair, the happiness and health changes, the returned reaction text, and the exact journal sentence.